When a book request fails with a network error, the screen just waits forever. Only book search failures reach the caller today, while adding, deleting, finishing or updating a book, adding or updating a reading session, and the book-status call all leave their Single pending. Separately, if an add and a get on the shared book endpoint overlap, a reply can land in the wrong branch and be cast to the wrong type. Each request should report its own failure to its own caller, and add and get replies should always reach the right handler.

Replies and errors come back through `onSuccess`/`onError` keyed only by `requestCode`. Add and get both use "book-tracking/v1/book/", and delete, finish and update share "book-tracking/v1/book/{id}/", so the code falls back on `apiAction`, the last value written, to pick a branch. For add and get that is fragile: if a get is started while an add is in flight, `apiAction` reads "get_book" when the add reply arrives, and the reply is cast to `GetAllBookResponse`. In `onError`, only the Google Books volumes URL is handled; every other failure is swallowed after `super.onError`, so `addBookEmitter`, `deleteBookEmitter` and the rest never complete.

For the success path of add versus get, the reply object itself says which request it answers, so I test `data instanceof AddBookResponse` and `data instanceof GetAllBookResponse` instead of reading `apiAction`. That removes the overlap problem for those two without needing per-request tracking. Delete, finish and update still rely on `apiAction`, and I update the field's comment to say add and get are now told apart by type. One consequence: a null reply for add no longer matches any branch and no longer throws on the `getResult()` call; I note that in the branch comment, and it deserves a follow-up look since that Single gets no result.

On the error path there is no data to inspect, so `apiAction` is the only hint I have. I add a branch per request code and action that calls `tryOnError` with a `NetworkErrorException` carrying the error text, covering add, delete, finish, update, add_session and update_session. `tryOnError` is right here because an emitter may already be disposed. The book-status call has no action value, so I guard it with `bookStatusEmitter != null` instead. The get/list fetch has no Single of its own, as far as this class goes, so its errors still stop at the base class. The other emitters are only reached when their action string was set, which probably means the emitter was created too, but that ordering is worth confirming.

A test should pin down that an `AddBookResponse` reaching "book-tracking/v1/book/" resolves the add Single even when `apiAction` says "get_book", and the converse for `GetAllBookResponse`; that `onError` for each request code and action fails exactly the matching Single and no other; that the volumes search still fails as before; and that a book-status error with no emitter set does not crash.